The WebDAV connection-test code reads and writes its Compose state through a layer of small helper functions: getUsername, getPassword, setIsTestingConnection, setTestStatusMessage, setDetailedTestLog and similar. Each one takes a MutableState delegate and only gets or sets its value. This indirection makes simple state updates hard to read and adds boilerplate throughout the settings handlers. I want these call sites to work with the state values directly. The behaviour of the connection test, the field-change handlers, the button spinner and the error-log copy must stay exactly the same.

Today testConnection runs after endpoint resolution. It reads the credentials through getUsername(usernameDelegate) and getPassword(passwordDelegate), then calls WebDavClient.testConnection with the resolved URL. It clears the busy flag through setIsTestingConnection, and for each SyncResult kind it sets a status message and a detailed log through setTestStatusMessage and setDetailedTestLog. The delegates are MutableState objects, so these helpers only wrap .value. I plan to read and assign .value on each delegate directly. I don't want to keep the helpers and hide them behind something else, because that would just move the boilerplate instead of removing it.

The ordering details are what I have to be careful with. The credentials must still be read after resolution, so that edits made while resolution runs are picked up. The busy flag must drop before any outcome is written, so the spinner stops on failures too. A Success must still null out the detailed log. In the AuthError branch, the log reads the username again and includes the URL and username but never the password. It has to stay that way. NetworkError, ServerError and the else branch keep their exact strings, including the ✗ prefixes and the "HTTP code:" formatting. The only change is the form of the assignment, not the text.

The same substitution has to happen everywhere else these helpers are used. RunConnectionTest reads the server URL, rejects a blank one before setting busy, then sets busy to true and clears the message. PasswordChanged and UsernameChanged assign the new value and clear the stale status. TestConnectionButtonContent reads the busy flag to choose between the spinner and the icon. CopyErrorLog copies the current detailed log. Once every caller has moved over, the helper functions are probably dead, and I still need to check the rest of the project before deleting them. The type of each delegate decides whether a null assignment compiles. For example, the status and log states are String?, while the username and password states probably hold non-null String values.

A test should drive testConnection with each SyncResult variant and check several things. The busy flag should end false. The status message and log should match the current strings. On success the log should be null. The auth log should contain the username but not the password. A separate check should confirm that a blank URL in RunConnectionTest never sets the busy flag.